The dependency graph wires scheduler instances into many classes through casts to StreamScheduler. Consumers such as ConnectionManager, SchedulerBinding, AccountCoordinator, the panel animators, VoteReorderCoordinator and the timer view holders are moving to take the RxJava scheduler type, io.reactivex.Scheduler. The switching provider still casts the main, secondary, io and computation scheduler providers to StreamScheduler, so it no longer lines up with those consumers. Every place that builds objects from those providers needs to hand over io.reactivex.Scheduler, so the graph compiles and runs against the new constructor signatures.

Several cases in SwitchingProvider7 build objects from component-level scheduler providers. All but SelectionState use the same pattern: call get() on mainSchedulerProvider, secondarySchedulerProvider, ioSchedulerProvider or computationSchedulerProvider, cast the result to StreamScheduler, store it in a local, and pass that local into a constructor or operator. The pattern shows up in the coordinator built next to the lazy playbackRunner, in SettingsSource in case 24, and in the cases that build the account/error-reporting object, PlayerFactory, ProgressReporter, DebugTracker, SessionStore and the prefetch-related object. It also appears in the display-event stream in case 167, where the scheduler goes to observeOn, and in SelectionState, where the cast is written inline as an argument.

The reason for the change is that consumers across the codebase are switching their scheduler parameter to io.reactivex.Scheduler. ClipRevealAnimator, TranslationAnimator, VoteReorderCoordinator, HourMinuteDurationView, ConnectionManager and SchedulerBinding all take that type now. Fields like engagePane.scheduler and frameController.scheduler are read as io.reactivex.Scheduler too. Once the constructors this file calls make the same switch, a local typed as StreamScheduler no longer matches the parameter. To stay consistent, every scheduler this provider produces has to be cast and typed as io.reactivex.Scheduler.

I'm only changing the declared type and the cast target. Which provider each call reads, the order of the get() calls and the constructor arguments all stay as they are. That order matters: several cases resolve providers in sequence, and some calls exist only for their side effect, such as the bare component.contextProvider.get() in case 24. I'll write the type fully qualified at each site rather than rely on a short name. I'm not sure another Scheduler type isn't already in scope for this file, and the qualified form can't resolve to the wrong class. The other changed files do the same. I'm not removing StreamScheduler itself, because other code may still use it and that needs a separate check.

For edge cases: the casts are unchecked until runtime. If any of these providers actually hands back an object that isn't an io.reactivex.Scheduler, get() will throw a ClassCastException where it used to succeed. I need to confirm the bindings behind mainSchedulerProvider, secondarySchedulerProvider, ioSchedulerProvider and computationSchedulerProvider produce RxJava schedulers. Case 167 also needs checking: displayEvents.asObservable().observeOn(mainScheduler).build() has to accept the RxJava scheduler, otherwise the display stream wiring breaks.

Other places have to move in step. ScopedValueProvider and the other generated provider classes pass the same component schedulers into ConnectionManager, SchedulerBinding and AccountCoordinator. ChainedFunction2 casts schedulers.scheduler for delay. TimeLimitViewHolderFactory casts mediaProvider. Every constructor this file feeds a scheduler to probably needs the same parameter type: SettingsSource, PlayerFactory, ProgressReporter, DebugTracker, SessionStore and SelectionState. Each one still needs a look before I'm confident it all compiles together.

A test should resolve each affected case from a component whose scheduler providers return real RxJava schedulers, such as trampoline or test schedulers. It should check that construction succeeds without a cast failure. It should also check that the same scheduler instance ends up in the built object, for example that SessionStore and DebugTracker receive the main scheduler and SelectionState receives the io scheduler. For case 167, a subscriber to the returned stream should receive events on the main scheduler supplied by the test.